VpnServiceFactory and the other small lazy-value classes in the app still extend and implement cryptic single-letter types and override a method named a(). That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda and Function0 types, with properly typed return values.

Right now VpnServiceFactory extends g.p.c.i_2 and implements g.p.b.a. Its a() returns Object, namely a new PasswordDialogHelper built with the fragment passed twice plus VPNService.class. Those names tell a reader nothing. The untyped Object return also forces a cast on any caller that wants the helper. The neighbouring factories in app.main, app.ads2 and app.ui.display have the same shape, so I'm moving them all onto the same base types.

I'll extend Lambda<PasswordDialogHelper>, implement Function0<PasswordDialogHelper>, and rename a() to invoke() with a PasswordDialogHelper return type. The body stays the same: the same fragment as both arguments, and the same service class. Anything that still calls a() or casts the result has to follow the rename, so call sites need a look. A test should check that invoke() returns a fresh helper tied to the fragment for VPNService.